The delete-history confirmation dialog refers to its bold font by a raw integer resource ID, and it spells its text colours as raw ARGB longs. Those integer IDs are only valid for one particular build of the generated resource table. Any change to resources can silently point them at the wrong font or at nothing. The dialog should reference the bold font by its named resource and use the app's shared accent colour and a plain white. That keeps it correct across builds and consistent with the rest of the UI.

DeleteHistoryDialog builds its TextStyles with `FontFamily(Font(2131230722))` in three places: the question text, the "Hapus" label and the "Batal" label. The question and "Batal" are coloured with `Color(4278783833L)`, and "Hapus" with `Color(4294967295L)`. The hard-coded integer is a generated R value. It holds only until the resource table shifts, and at that point the dialog would load some other resource or crash. The literal colours are unreadable as well. 4294967295 is simply opaque white, so `Color.White` says the same thing more clearly. For the other colour I want the existing `accentColor`, which the history screen already uses for its title. I'll use it directly rather than keep a duplicate literal, though I still need to confirm that `accentColor` really holds the same value as 4278783833.

The fix is to import `com.talvivik.app.R` and use `R.font.app_bold`, the same name the theme's `appFontFamily` gives to the bold weight. I keep the per-text `FontFamily(Font(...))` with `FontWeight(700)` rather than switching to `appFontFamily`, so each style resolves the same single font as before. The other screens need the same treatment, including the drawable IDs passed to MapActionButton, RouteInputField and the splash images, so no raw IDs remain. A check should confirm the dialog renders in the bold font, with white text on the delete button and the accent colour elsewhere, and that it still builds after resources are added.